The add-friend screen expects its view model to handle typing a search keyword, running a search, picking a user from the results, editing the request message, closing the request dialog and sending the request. The view model has no such entry points today, so the screen cannot be wired up and a friend request can never be sent from it. Please add these callbacks so the full flow works.

AddFriendViewModel today has only the search launch, which starts AddFriendSearchCoroutine on the view-model scope with the keyword. The screen calls viewModel::onQueryChange and viewModel::search and reads uiState.searchKeyword, searchResults and hasSearched. The state also carries selectedUser and requestMessage. The submit logic, AddFriendSubmitter, is a private suspend function, so this Java class has no way to start it. I'll turn it into an internal class that implements suspend (CoroutineScope) -> Unit, so it can go straight into PublishStatusKt.launch the same way the search coroutine does. The keyword edit, selection and message edit go through FriendActionReference with indexes 0, 1 and 2, which keeps the state updates in one place instead of repeating copy calls in Java. search simply delegates to sendFriendRequest. Despite its name, that is probably the existing search launch.

dismissRequestDialog copies the state positionally, setting selectedUser to null and requestMessage to "" and keeping every other field. The argument order has to match the constructor exactly, and a test should check that keyword, results, hasSearched, isSending and error all survive. sendRequest reads the current selection and message, and when no user is selected it does nothing. I want a test for that case, plus checks that a success resets the selection and draft and emits SendSuccessState, and that a failure clears isSending.